In the screenshot presenter, the field that holds the list-presenter view is named `view2`. The constructor parameter and a Javadoc comment use the same name. The name says nothing about what the object is, so anyone reading the delete callbacks has to go back to the declaration to see what `view2` refers to. Please give it a clear, descriptive name. Behaviour must stay exactly as it is. The role-bind presenter has the same problem with `view3` and should be fixed the same way.

`ScreenshotPresenter` keeps a public final `ListPresenterView` field called `view2`. The constructor takes a parameter of the same name, passes `view2.getListBaseView()` to the `ListPagePresenter` super constructor, stores the view and calls `attachView(this)` on it. `onDeleteError` and `onDeleteSuccess` report their outcome through `view2.onResult`. The Javadoc on the delete method also mentions `view2`. The numbered name probably exists only to tell it apart from the view the superclass holds, and the type name does that job better. I am renaming the field, the parameter and the comment reference to `listPresenterView`, which matches the type. `RoleBindPresenter` gets the same fix: `view3` becomes `containerView`. That name is short and does not clash with its `listContainerView` constructor parameter.

This is a pure rename. The constructor order, the super call, the `attachView` call and the messages passed to `onResult` all stay the same. The one real risk is that the field is public, so other classes may read `view2` directly. I still need to search the project for outside uses and update them in the same change, or the build will break. An IDE refactor handles that more reliably than find-and-replace, which could also hit unrelated identifiers. No new tests are needed. Compiling, plus any existing test of the delete success and failure paths, should show that `onResult` still gets the same arguments.